The logout screen's service rows show each service's description where its name belongs, so users see the wrong text in the formatted label. Separately, the product-selection callbacks in the dispatch lambda are fed display fields (title, subtitle, selected/enabled, code) instead of the identifiers the handlers need: subscription and product ids, account id, and the prepaid flags. As a result, submitting product data or running consumption selection acts on meaningless values. Rows should show the service name, and both callbacks should receive the correct product data.

Right now the row builder passes arrayOf(service.description) as the format arguments to LogoutButton.ServiceRow, so the string resource is filled with the description rather than the service name. The fix there is just to pass service.name. The modifier, icon, string resource, flags and the divider logic between rows stay as they are, and the first and last positions and an empty list behave as before.

The bigger problem is in the index dispatch. Case 22 casts primary to a Function3 and calls it with product.title, product.subtitle and product.selected. The default branch casts to a Function4 with product.code, title, subtitle and enabled. These read from item.product, but the callbacks behind them probably expect a ProductDataSubmitAction-style signature (subscription id, product id, isPrepaid) and a ConsumptionSelectionRunner-style signature (account id, subscription id, product id, isFullPrepaid). So I read from item.productData and pass subscriptionId, productId and isPrepaid in case 22, and accountId, subscriptionId, productId and isFullPrepaid otherwise. I keep the arities and the order of "callback first, then the secondary Function0". Reworking the unchecked casts into typed interfaces would be cleaner, but it would touch every caller. Correcting the arguments fixes the behavior within this file. I also rewrite the comment so it states the real parameter meanings.

I still need to check that the item type exposes productData with those fields, and that isPrepaid and isFullPrepaid are nullable Booleans, as the local declarations assume. A test should confirm that index 22 invokes its callback with (subscriptionId, productId, isPrepaid) and that any other index invokes with (accountId, subscriptionId, productId, isFullPrepaid), each followed by exactly one secondary call. A rendering test should confirm a row's label contains the service name and not its description.